When a press-and-hold voice recording on the evaluation screen is interrupted, the gesture ends in a cancel instead of a release, for example when the system takes the touch away. Recording then keeps running, the recording overlay stays on screen, and cleanup can crash on the wake lock. An interrupted gesture should stop recording and hide the overlay cleanly, without crashing.

RecordTouchListener returns true, so it receives the whole gesture, and it asks the parent not to intercept. It only reacts to ACTION_DOWN and ACTION_UP, and calls saveSound() on release. But the system can still end a gesture with ACTION_CANCEL, for instance when a window or dialog takes focus. In that case nothing stops the recorder or hides the overlay. The class comment promises that the gesture end always reaches the listener, so it should name ACTION_CANCEL as well. On cancel I don't want to save a clip the user never chose to keep. So I only act if startRecord is set, and then I call stopRecord() and hideRecordLayout(). That tears things down without keeping the recording.

stopRecord() deletes the file and releases wakeLock unconditionally. If it runs when the lock isn't held, for example after a cancel and a later path, or after the lock was already released, release() throws. Guarding it with isHeld() makes stopRecord() safe to call repeatedly. Where startRecord is cleared still needs a look, so that repeat cancels are ignored. A test should send ACTION_CANCEL mid-recording and check that the recorder stops, the overlay is hidden, no audio is saved and nothing crashes. A cancel with no recording running should do nothing.